The download code and the feature-request callback use inconsistent parameter names for the same concepts: remote file, local file, progress callback, and local path. The call sites in DownloadInteractor should match the clearer naming now used across the related APIs, so the code reads consistently and keeps compiling.

Right now DownloadInteractor calls downloadFile with named arguments remoteFile, targetFile and onDownloadingProgressUpdate. It calls featureRequest.onFileDownloaded with filePath. The names mix "file", "target" and "path" loosely, and it is not obvious which side is local and which is remote. The related signatures are being renamed elsewhere to remoteTarget, localTarget, onProgress and localPath. Because these calls use named arguments, they break as soon as those declarations change. So I update the call sites to the new names and leave the argument values and the progress lambda body as they are. I don't switch to positional arguments, since named ones keep the remote/local distinction explicit.

Behaviour should not change. The progress calculation, the logging, the isActive guard, and the addMediaToGallery call all stay as they are. Other callers of downloadFile and implementers of onFileDownloaded probably need the same renames, so I'll search the project for them. Any existing test of the download flow should still pass unchanged. It should check that onFileDownloaded receives targetFile.absolutePath and that progress values still reach onProgressUpdate.